While the store's catalog is loading, the screen shows a grid of flat, faintly pulsing rounded boxes. They look nothing like the placeholder cards used elsewhere, which have a black surface, a thin gradient border and a slight shadow. The boxes also ignore the poster size setting, the landscape width and the queue-indicator layout. The loading screen should instead show rows of those same placeholder cards, as many per row as fit the width. They should be sized the way the real rows are and still brighten with the shimmer or pulse, so the jump to loaded content looks continuous.

Today ShimmerGridBody builds a LazyVerticalGrid with scrolling turned off. It uses a single fixed column when useListLayout is set. Otherwise it uses adaptive cells of 110 dp in compact layouts or 150 dp elsewhere, with 10 dp spacing. Each of the itemCount cells is a bare Box at the card aspect ratio 0.7072072, clipped to 8 or 12 dp corners and filled with white at alpha 0.08 plus 0.08 times the progress. That progress comes from LocalShimmerProgress, falling back to LocalPulseProgress. The settings, isLandscape and useQueueIndicators parameters are never read. That is the whole gap: the cell width comes from the grid, not from the tile widths and scale the real rows use, and the face is not the CatalogCardPlaceholder surface with its border and elevation.

I want the loading body to reuse the row that already lays out placeholder cards, GridRowContent. I pass it useQueueIndicators as the wide-card flag and isLandscape as the second width. I pass settings.posterSizeScale as the scale, !compact for the large corners, and true to animate. It hands back a composable lambda. I cast it to a BoxWithConstraintsScope content block, which is why UNCHECKED_CAST joins the suppression. I remember it keyed on those four inputs so each recomposition driven by the shimmer does not rebuild it. Each row goes in its own full-width BoxWithConstraints, so the row measures the available width and fits as many cards as it can.

Keeping the LazyVerticalGrid and just swapping the cell content would not help. The grid would still decide the card width, and the poster scale and tile widths would be lost again. So I use a plain Column spaced by 12 dp with (itemCount + 1) / 2 rows, enough for itemCount cards at two a row. An odd count rounds up.

The Column has no scrolling, so I pad it with contentPadding and clip it to its bounds. I let its content take unbounded height aligned to the top. Rows below the screen then keep their full height and are cut off rather than squeezed. The list layout flag is no longer consulted, so the loading view always shows card rows.

GridRowContent calls into a rounded placeholder by name from CatalogCardsKt, so that entry needs a RoundedPlaceholder taking a float width in dp. It just forwards to CatalogCardPlaceholder. CatalogCardPlaceholder in turn needs CatalogCardPlaceholderContent, the card's face. I move the shimmer/pulse brightening into that face and apply it only when animate is true; otherwise progress stays at 0. CatalogCardPlaceholder and the three tile width constants move next to ShimmerGrid. CatalogCardsKt exposes the compact and plain tile widths under the names the row reads. Small adapters give the row measure policy and the ComposeUiNode companion the names GridRowContent expects. The SwitchLambda2 content type changes to ComposableLambda, and its LoadingSection variants no longer have a caller in the build.

A test should keep the store's first load pending indefinitely by pointing the catalog at a socket that never answers. It then walks the semantics tree for container nodes whose width-to-height ratio falls between 0.69 and 0.72, which are the placeholder surfaces. It should require at least four of them. Grouped by their vertical position, every row should hold two or more, which shows these are rows of cards rather than a single column of boxes.